The TV player's on-screen controls only refresh right after the viewer presses a control key, and that refresh happens at once, before the player has actually answered. The overlay can therefore show a stale play/pause state or position, and it never reflects changes that come from elsewhere, such as a seek the session handles or playback stopping. The media stop key is also ignored by the controls. The overlay should show whatever state the player reports, and stop should work.

Right now handleControlKey sends the command to the controls (play, pause, toggle, seekTo for fast-forward, rewind and D-pad left/right) and then calls controlsView.refresh() straight away. At that moment the session has probably not applied the command yet, so the refresh reads the old state. Refreshes also only come from keys, so state the player changes by itself goes unseen. KEYCODE_MEDIA_STOP falls into the else branch and returns false.

I want the view to follow the session rather than the key. So I'm registering a MediaControllerCompat.Callback on the mediaController in onStart, posted on mainHandler, and unregistering it in onStop so it cannot outlive the visible fragment. Its onPlaybackStateChanged refreshes controlsView. It checks ::controlsView.isInitialized first, because a state change could arrive before the view exists. With that in place, the immediate refresh in handleControlKey is redundant and only shows stale state, so it goes, while the method still returns true for handled keys. I'm adding KEYCODE_MEDIA_STOP mapped to controls.stop(). One detail I still need to check: the triggerKeyEvent handled in onStart comes after registration, so its result is observed. A test should pin down that the shown state matches what the session reports after play, pause, seek and stop, and that stop is consumed.